Several Robolectric tests each copy the same inline observer that counts rows a RecyclerView adapter reports as inserted. BridgeActionsTest is one of them. The duplication is noisy and easy to drift apart. I want one shared way for tests to count new rows so each test reads in a single line.

BridgeActionsTest builds an int[] holder and registers an anonymous RecyclerView.AdapterDataObserver on the choice-list adapter. Its onItemRangeInserted adds the count to that holder. After two taps on the size list the test asserts that the total is 2. ProductInfoTest and ProductListTest carry the same block almost word for word. ShopServerRule is already the shared test helper that every one of these tests statically imports await from. So a static helper there that takes an adapter, registers the observer, and returns the int[] fits cleanly. A base test class would force an inheritance change, and a separate utility class adds another import with little gain.

The helper must keep the returned array live, so counting begins only at registration, as it does today. It must also keep summing counts across calls. Each of the three tests switches to one call plus the static import, and the rule's doc comment should mention the new duty. The existing assertions, 2 inserted here, 1 in ProductInfoTest, and ProductListTest's own count, stay as the checks.